On the app's own lock screen, the one that guards the locker itself, there is no way out for someone who has forgotten the password. The overlay shown over a locked app already offers "Forgot" and leads to the security question. The app's own lock screen should offer the same. Once a new password has been set that way, it should be the one the screen asks for from then on.

Today LockActivity extends ALPasswordActivity and only adds its own launch handling and background. It has no "forgot" entry, so a user who forgets the password is stuck on the app's own lock screen. The lock overlay over other apps already does this with two pieces: the lock view's forgot layout, and a ClickOperationListener whose onForgetPasswordClick opens ALPasswordActivityEx with KEY_OPERATION set to "forget_password". I plan to reuse that flow here rather than build a separate reset screen. In initView I call super, make the forgot layout visible, and install a listener that starts ALPasswordActivityEx for a result. onFingerprintClick stays empty.

The harder part is what happens after the reset. The verify view was set up with the old password model. So in onActivityResult, when request 1 comes back with RESULT_OK, I call showVerify again with AppLockerPreferences' current password model. A cancelled result leaves the screen as it is. The home test should click lock_view_forget_layout and check that the started intent targets ALPasswordActivityEx with "forget_password". It should then store a new number password and deliver RESULT_OK. Finally it should type the new password and confirm that the lock screen finishes.